The type system holder is hard to read and maintain. Its two cached class fields have long, unclear names that bury what they hold. Local variables and the helper's parameter are generic (`class1`, `s`). The loading code also routes results through temporary variables for no reason. Anyone debugging schema loading or class-loader problems has to work out what each name refers to first. I want the names to say what they hold and the control flow to be direct. Behaviour must stay exactly the same: same classes loaded, same loader, same caching, same errors.

The class has a static `typeSystem` field, filled by a static loading routine. That routine resolves the holder class, caching it in a static field. It then loads `org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl` through the holder's class loader, looks up a public constructor taking a single `Class`, and calls it with the holder class. A second static field caches `java.lang.Class` for the constructor lookup. Both caches are filled lazily through `loadClassByName`, a wrapper around `Class.forName` that turns a `ClassNotFoundException` into a `NoClassDefFoundError` carrying the original as its cause.

The trouble is legibility, not behaviour. The field holding the holder class has a very long `class$...$TypeSystemHolder` name, and the `java.lang.Class` cache is `class$java$lang$Class`. Where they are used, the reader has to parse a wall of dollar signs to see that one is the holder and the other is `Class`. The local `class1`, the helper's `class1` and parameter `s`, and a `schematypesystem` temporary that is returned straight away add nothing. I want to rename the fields to `typeSystemHolderClass` and `classClass`, the local to `holderClass`, and the parameter to `className`. I also want to return directly from the `newInstance` call and from `Class.forName` inside the helper's `try`.

I'm keeping the structure as it is and only renaming and returning directly, though the code suggests a bigger cleanup. The lazy-cache branches could become class literals, or the holder lookup could use the class itself. That would change how and when classes are resolved, and the existing comments stress that loading goes through the holder's own loader so the implementation and the compiled schema see the same loader. I won't touch that in a readability pass. The duplicated null-check-and-load for the holder class, once in the `if` and again inside the constructor arguments, also stays. The second check is redundant after the first fills the field, but removing it is a separate decision.

Edge cases mostly concern keeping semantics identical. Returning inside the `try` instead of after it has the same effect, because the catch blocks still handle `ClassNotFoundException` and anything else raised along the way. In `loadClassByName`, returning from the `try` keeps the catch path throwing `NoClassDefFoundError` with `initCause`, so callers see the same error and cause. The string literals for the holder and implementation class names must stay byte-for-byte the same, since they decide what gets loaded.

The renamed fields are package-private statics, so other classes in the same package could in principle read them. I need to search the project for references to the old names before renaming. I expect none, but it needs a look. The method name `loadClassByName` is unchanged, so its callers are unaffected. The comments about cache reuse, the holder's loader and the public single-`Class` constructor remain accurate after the rename.

A test should pin down that `typeSystem` is non-null after class initialisation. It should check that the instance is the `SchemaTypeSystemImpl` type, built with the holder class, loaded through the holder's loader. For the helper, `loadClassByName` with a known name should return that class. With a nonexistent name it should throw `NoClassDefFoundError` whose cause is a `ClassNotFoundException`. Those checks would catch any accidental change in this otherwise mechanical cleanup.